Logout can get stuck. When a session refresh fails after a 401, the caller's listener is never told, so the app waits forever. And once any logout has used up its retries, every later logout in the process refuses to retry a 401, even much later. Each logout should report its outcome and get its own retry chance.

The static authRetryCount is shared across all LogoutApi instances. Only the refreshSession failure path writes it, setting it to 2, and no path sets it back. From then on, a later logout that hits a 401 fails the `authRetryCount < 2` check and goes straight to failure. That refresh failure callback also only sets the counter. It never invokes a listener, so the logout simply goes silent. I will make it call listener.onFailure(LogoutApi.this, response) next to that assignment. I am keeping the existing listener field there and not switching to listener2, though which of the two callers expect probably needs a look.

For the counter, I will reset it to 0 at the points where a reply reports its result: the success branch that calls listener2.onSuccess, and the final else that calls listener2.onFailure. Resetting when a request starts looks simpler. But retry() probably re-enters the same request path, and a reset there could undo the limit and allow endless 401 loops. The code-43 multi-login branch does not report through listener2, so it leaves the counter alone.

Tests should pin down three things. A failed refresh must reach the listener. A new logout after a completed one must still retry a 401. Repeated 401s must still stop once the counter reaches 2.